The device-name settings screen carries clutter: it has a constructor that creates an Android Handler and keeps nothing, and the OK handler stores the text in a temporary it uses only once. Tidy it so the screen is easier to read while saving and sending the name works as before.

Right now the activity's public constructor only calls new Handler() and throws the result away, so nothing can post to it. It does no work except binding to the looper of the thread that builds the activity. In onClick, when the OK button is clicked, the input text goes into nameText, that is written to BleDeviceManager.getInstance().settings.name, and then sendSettings is called with the shared settings. I'll delete the constructor and the now-unused android.os.Handler import, and assign nameInput.getText().toString() straight to settings.name. Order stays the same: the name is set before sendSettings runs.

This is part of a wider cleanup of the settings screens (probe-duration naming, calibration locals, feedback email variables), so I'm keeping it to removal and inlining, with no change in behaviour. A check should confirm that clicking OK still stores exactly the typed text, empty text included, and sends the settings once.